The colour view model does not compile against the current colour palette. It imports a palette package that no longer exists. It declares the wrong element type for shade colours, so callers cannot rely on the list they get back. The colour pickers need it building and returning real colour entries again.

ColorsViewModel imports ColorPalette from `utils`, but the palette now lives in `util`. getShadeColors declares that it returns ArrayList<ColorShade>. It just passes through ColorPalette.shadesOf(app, shade.shade, distinct), and that probably yields Colorx entries, not shades, which matches how the palette object describes its tones. The shade-name list is pushed in through setItems(shades). Other users of ColorAdapter now assign `items` directly, as GradientsViewModel does, so I'll do the same here rather than keep a setter that may be gone.

The fix is to correct the import, add Colorx, and change the return type to ArrayList<Colorx>. The distinct flag still passes straight through. ColorPickerFragment adds the result into its `colors` list, so that list's element type still needs a look. A test should check that getShadeColors for a given shade returns Colorx values and that the shade-name items are populated.